The self-check classes use local variable names that have nothing to do with what the variables hold. A Date is called streetDate, and a clock reading is called seven (elsewhere slower, micros, startNanos or differMicros, though those hold milliseconds). This makes the checks harder to read and invites mistakes about units. I want every such local renamed to say what it holds, consistently across these classes, with no change in behaviour or output.

In SelfCheckK, currentDateWithMarkers and the later traced date method both create a Date named streetDate and return it. The clock checks in printBanner and checkClockSecond store System.currentTimeMillis() in a long called seven. They then compare fresh readings against it with < and ==. None of these names tell a reader anything. Sibling classes have the same problem with different words. SelfCheckJ2 uses slower and little, ChecksumProbe uses startNanos for a millisecond value, and SelfCheckG2 uses micros. So I will fix all of them together and use one vocabulary: date for the Date, start for the first clock reading, and sum for the running total in the sumLoop methods. I considered reusing the first reading in the comparisons instead of reading the clock again. That would change which message prints, and the comments say each condition deliberately takes its own reading, so I am renaming only.

Every rename is a local variable inside a single method. No signatures, strings or marker IDs change, and the printed messages stay the same. The risk is a missed use leaving a dangling name, but the compiler will catch that. A test can pin down that the clock methods still print one of their three messages with the same prefix, and that currentDateWithMarkers still returns a Date created before its markers are logged.